The device-configuration screens pass the selected product between activities with explicit casts to Serializable, and they apply an unchecked transformer cast in an RxBus subscription. These casts are redundant and cause compiler warnings. Remove them so the code is cleaner and warning-free, without changing what data is passed.

When ConfigWifiActivity starts the next screen, it puts the product extra as `product as Serializable` and imports java.io.Serializable only for that. ProductListActivity does the same with `item` in both branches: the gateway sub-device tip screen and the Wi-Fi tip screen. The product type probably already implements Serializable, so Kotlin resolves putExtra to the Serializable overload on its own and the cast does nothing. I still need to confirm that type before I drop the cast, because otherwise the call won't compile or will pick a different overload. The receiving side should read the extra the same way as before.

ConfigChildrenDeviceActivity casts `bindOnDestroy<ADeviceAddStatus>()` to FlowableTransformer. That cast is probably unchecked and redundant if the generic return type already fits compose on a Flowable. Once it is gone, the FlowableTransformer import can go too. I am keeping the subscription's lifetime and its isFirstBind logic exactly as they are. To test this, I would build without warnings, then open both tip screens and finish a Wi-Fi config to check that the product still arrives.